A Notification that goes through a Parcel loses its alert type, because alertType comes back null after unparcelling. Anything that reads the type after the alert is handed to a service or activity sees nothing. Separately, replacing a notification's areas still leaves the old cached distribution area names in place. Both the type and the area names should stay correct after these operations.

Today writeToParcel writes id-related strings, published, expires, the isMandatory byte, headline, description and then the areas with a presence byte. It never writes alertType, and the doc comment says as much, so the Parcel constructor leaves it null. The fix is to write alertType and read it back at the same point in both methods. I'll put it right after the isMandatory byte, before headline. Order is the only contract here, so the read and write sides must change together. writeString and readString already cope with null, so a missing type stays null without any extra presence byte. areasNames is still not parcelled, and that is fine because getDistributionAreasNames builds it lazily.

The second problem is setAreas. It replaces the list but keeps areasNames, so a non-empty cache built from the old areas stays stale. Setting areasNames to null in setAreas fixes that, and I'll update both doc comments to match. A test should parcel a notification with an alert type set, unparcel it, and check the type survives. It should also check that a null type stays null. Another test should call getDistributionAreasNames, then setAreas with different "d" areas, and check that the new names come back.